Tapping a push notification that carries a link only opens the app; the link itself is never followed. Past the splash, a push's link should behave exactly like a link opened inside the app, including asking the promo service for the link's promo.

In MainActivity's intent handling, the link is acted on only when it arrives as intent.data. There it goes to onDeepLinkReceived, and also to onDeepLinkDetected when the "startUpPromoDeepLink" extra is set. A push instead delivers its link as a string in the "deeplink" extra, and the splash probably does not sign in with it, so nothing reads it and the link is lost. I want that extra parsed into a Uri and passed to mainPresenter.onDeepLinkDetected, the same entry point used for links opened in the app. I would not route it through onDeepLinkReceived, because the extra is not a sign-in link.

The guard matters: I act on the extra only when intent.data is null, so a launch that carries both is not handled twice. The test starts the app with just the extra, set to a promo link with a promo-key. It waits for HOME, then checks that the server served GET /promo/promo-details 200. For a guest, the promo is looked up and then left alone, as the app does for every guest's promo.